Ranges built for pivot areas come out transposed. `CellRange.setBounds` expects its arguments column first (left, top, right, bottom), but the pivot areas pass rows first, so rows and columns get swapped. `setBounds` should take the order callers actually use. It should also be possible to build a `CellRange` straight from a sheet area's `Bounds`.

Today `setBounds(left, top, right, bottom)` reorders its arguments into `set(top, left, bottom, right)`. The rest of `CellRange`, including `set` and the four-int constructor, works rows first. The pivot areas hand bounds on as first row, first column, last row, last column, so every range they set through `setBounds` ends up with rows and columns swapped. I could change each pivot caller to pass columns first instead. That would keep one odd outlier in a class whose other methods are all rows first, and the next caller would probably trip over it again. So I am renaming the parameters to `firstRow`, `firstCol`, `lastRow`, `lastCol`, passing them straight to `set`, and documenting the order.

Any existing caller that relied on the old left/top order will now be wrong, so every use of `setBounds` still needs a look. I am also adding a constructor that takes a `com.selnotia.spreadsheet.Bounds` and reads its first and last row and column, so code holding a sheet area's bounds no longer copies four getters by hand. A test should check that `setBounds(1, 2, 3, 4)` yields first row 1, first column 2, last row 3 and last column 4. It should also check that the new constructor copies each bound into the matching field.